We have no shared way to check whether a team member matches a free-text search query. Callers that filter profiles by name have to write their own logic, and the results are inconsistent. A query such as "jo sm" should match a member when every word matches the first or last name, including localized names, and case should not matter.

The directory interface can fetch member profiles, but nothing tests a profile against a query string. I am adding extension functions on TD_ProfileName and TD_MemberProfile. I split the query on spaces and drop blank tokens. Every token has to match either firstName or lastName, ignoring case, using startsWith for MatchQueryMode.Prefix and contains for MatchQueryMode.Substr. A query of only blanks has no tokens, so it matches everything. Each token may match a different field. For a member, the default name is checked first. Only if it fails do I try the entries in languages. A localized entry whose name is null counts as no match. The single-argument overloads try Prefix and then fall back to Substr. Extensions keep the API interface unchanged.

Tests should cover: mixed case, tokens split across the two name fields, a token matching neither field, a match that comes only from a localized name, a null localized name, and a blank query.